The Gson mapping annotation on the TrustedItems model fields is currently written through an import alias, AlternateName, instead of its real name. Other models import it from an unclear `unnamed` package. Every model should use the annotation under its real name so the mapping reads plainly and consistently.

Right now TrustedItems imports com.google.gson.annotations.SerializedName under the alias AlternateName. It tags header, subHeader and items with that alias, using the keys "header", "subHeader" and "items". The alias works, but it hides what the annotation is. The other models are inconsistent. Several use the same alias, and some import an AlternateName from an `unnamed` package whose origin is unclear. It is not obvious those even point at Gson's annotation. The fix is to name it SerializedName everywhere. The self-alias `as SerializedName` is redundant, so a plain import is cleaner. Either form compiles the same.

The JSON keys, the Parcel constructor and the field order stay as they are, so behaviour should not change. The other models need the same rename, including the `@field:` use-site targets and the `value =` forms. I still need to check whether anything else uses `unnamed.AlternateName`. A test should parse sample JSON into TrustedItems and check that all three fields fill in.